On the sign-up screen, when the device IMEI arrives by broadcast and fills the IMEI field, the Sign Up button does not update. A user who has filled in every other field correctly can be left with a disabled button until they edit something else. Separately, the delayed validation that runs after typing in the name, email, mobile, password, confirm-password, retailer ID and activation-code fields is tied to the fragment rather than to its view. It can probably fire after the view has been torn down, for example after navigating away quickly. Both should behave correctly.

The broadcast handler in SignUpFragment takes the "messages" extra and writes it into txtImeiNumber with setText. Nothing after that recomputes whether the form is complete, so btnSignUp keeps whatever enabled state it had. The fix is to set btnSignUp.isEnabled from canRegister() right after the IMEI text is set. That way the programmatic fill counts the same as user input toward enabling the button. I re-evaluate the whole form instead of enabling the button outright, because the IMEI alone does not make the form valid.

Each field's doOnTextChanged callback launches a coroutine on the fragment's lifecycleScope, waits 500 ms, and then validates and touches views. The fragment's lifecycle outlives its view. A coroutine started just before the view is destroyed can therefore resume against a view that is gone or replaced. That probably leads to stale updates or a crash, depending on how the views are reached. I switch all seven watchers to viewLifecycleOwner.lifecycleScope so pending checks are cancelled together with the view. The other option would be to cancel jobs by hand in onDestroyView, but that needs bookkeeping that the view-scoped lifecycle already does. Every text change still starts its own coroutine, so I update the comment on the name field to say that these coroutines are now cancelled only with the view. Other fragments that launch view work from lifecycleScope in text watchers may need the same look.

Tests should pin down two things. First, when the IMEI broadcast arrives while all other fields are valid, the button becomes enabled, and it stays disabled if any field is still invalid. Second, typing and then leaving or recreating the view within 500 ms causes no late validation against the old view.